Parsing Snowflake SQL fails today: the vendor is mapped to a parser class name that does not name the dialect's concrete parser, i.e. the class that holds or inherits the yyparse driver. Separately, parse() and tokenize() let some Errors, such as a stack overflow or other non-linkage errors, escape to the caller instead of being recorded as syntax errors. Both should instead surface as a syntax error on the parser.

The parser classes are loaded by name from parserClassName(), so nothing checks at compile time that a name fits. For dbvsnowflake the name is "SnowflakeParser". It should be "TGeneratedParser", the dialect's concrete class that holds or inherits yyparse. I fix that mapping and document the contract. I could also hard-code class references, but the name lookup exists so this class compiles without the parser classes, so I keep it.

To guard every vendor, I make parserClassName() package-private so a test can call it. For each of the eight grammar vendors the test loads the class with Class.forName and initialization off, because without its table the class can't initialize. It then checks the class is a non-abstract TCustomParser with a TSourceTokenList constructor and a yyparse not declared by TCustomParser itself. In parse() and tokenize() I widen the catch from LinkageError to Error, so no exception or error reaches the caller. Every failure, a stack overflow included, becomes an addError message, matching how a missing table is reported now.